The serialization code for PageTabs, and the matching code in other model classes, uses an opaque name, M80, for the serializer type in every return type, array and cast. It does not say what the value is. Anyone tracing how timelines or the initial tab are encoded has to work out that M80 means a serializer. The type should carry a descriptive name the same way in every class that uses it, so these serializers read plainly and stay consistent.

Today the PageTabs companion's serializer() returns M80, and the serializer's two array methods, oO0OO00 and oO0OOO0, return M80[]. The write path casts lazySerializers[2].getValue() to M80 before passing it to output.oO0Oo0, and the read path casts it before input.oO0OoO0. The type is used purely as "the serializer for a value", so I'm calling it KSerializer. Nothing about behaviour changes: the same INSTANCE is returned, and the array still holds ft1.oO0OO00, the nullable InitialTab serializer from m51.oO0Ooo, and the lazy timelines serializer. The `seen` bitmask and the EmptyHolder default check also stay as they are.

I'm renaming the type at its declaration instead of adding an alias or wrapper in each class. An alias would leave two names for the same thing. The declaration is in another file, so this file only updates its references. BaseJsonUnifiedCard, GraphqlJsonTwitterUser and ParticipantsLeaveSerializer use the same casts and array types and have to move in the same step, or the build breaks. Other callers probably exist too, so I'll search the whole project for any remaining M80. The other short names here, such as Af1, Ta0 and m51, stay as they are for now. A test should round-trip a PageTabs value, with timelines both empty and non-empty and with a null initial tab, and check that the encoded output is the same as before.